Several view holders are typed against generic, mismatched binding classes. The PDP variant holder, for example, uses DetailedCardBinding. Each holder should be bound to the generated binding for its own item layout, so the views it touches really exist and the code stays readable.

PdpVariantDataNewViewHolder takes a DetailedCardBinding in its constructor and builds its root from binding.root. That name does not match the PDP multiple-variant item layout this holder represents. The same drift appears across many holders: the compatibility holder uses LabelBinding, the load-more holder ProgressItemBinding, and so on. The fix is to switch each one to the binding generated from its own item layout. Here that is ItemPdpVariantMultipleNewBinding. I update the import and the constructor parameter type. The rest of the class, including the PdpVariantOptionCallback implementation and the adapter field, stays the same.

I still need to check that every view the holder reads through binding exists with the same id in the new binding. Otherwise the build breaks. The adapter that inflates this holder must also inflate ItemPdpVariantMultipleNewBinding and not the old class. There is little runtime logic to test. A compile check plus one bind through the adapter should confirm the variant options still render.